The library screen has no tests that put real folios in front of it. We need Robolectric tests that store a few folios, each with an actual cover image on disk, and then open the library. Those tests should check the grid layout, the order of the covers, that cover images load, and that tapping a cover opens the right folio. Without this, regressions in the cover grid go unnoticed.

TestApp already holds shared test helpers: settings, a way to fetch services, and a loop that drains the main looper until a condition holds. It has no way to seed folios. The library tests need folios whose cover URI points at a real, decodable image, so that the image loader can actually show a drawable. A placeholder string would never produce a bitmap. So I'll add a static helper that takes an id and a title. It writes a small solid red PNG (30 by 40, ARGB_8888) into the app's files directory, named after the id. It then builds a Folio with the file URI as its cover, saves it through PersistenceManager's DAO for Folio, and returns it.

Naming the file by id keeps several folios in one test from overwriting each other's covers. Saving through the real DAO, rather than a stub, means LibraryModel reads the folios the same way it does in the app. The helper needs imports for Bitmap, Color, Uri, File and FileOutputStream. Decoding a real PNG probably needs native graphics mode in the caller. The tests should pin down the three-column row in id order (Summer, Autumn, Winter), a non-null cover drawable, and the FolioActivity intent carrying the id "c".